The product category picker bottom sheet no longer lines up with the shared helpers it relies on, so the module probably fails to build. It refers to a view binding delegate, a view model factory argument, text watcher callbacks and several named parameters that do not match what those helpers now declare. The dialog should build again and keep its behaviour: the category search filters as the user types, the full list returns when the field is cleared, selection reaches the listener, and load errors still produce the right message.

Today the dialog gets its binding through `viewBindingFragment(DialogSearchProductCategoryBinding::bind)` and builds its view model with `Injection.injectAbstractVMFactory(application, args = arguments, owner = this)`. It registers a search watcher through `binding.layoutSearchField.textWatcher(beforeTextChanged = ..., afterTextChanged = ...)`. It calls `strategyUi?.wrapperType(item, items)`, `NetworkUtils.isNoConnectionException(throwable = ..., connectivityManager = cm)` and `dispatchMessage(resourceManager = rm, throwable = ...)`, and it builds `ItemDividerDecorator(context = ..., verticalSpacingDp = 1)`. Each of these names seems to point at a signature that the helpers no longer have. The companion fragment for creating products already uses `by viewBinding(...::bind)`, which tells me `viewBinding` is the delegate the project uses now.

The fix is to match each call site to the real declarations: `viewBinding` for the delegate, `bundle` for the factory argument, `category` and `selectedCategories` for `wrapperType`, and `t` for the exception in `isNoConnectionException`. I still need to confirm each of these against its declaration. For `ItemDividerDecorator` and the three `dispatchMessage` calls I'll pass the arguments by position instead of guessing parameter names again. Those calls take two arguments of distinct types, a context and an int, or a resource manager and a throwable, so a swap could not compile. Positional calls also stop this file breaking the next time a parameter is renamed. I'll keep named arguments where they help the reader, such as in `wrapperType`, where two category values could be confused.

The watcher change is the one that matters for behaviour, not only for names. The first lambda takes the current text and filters `viewModel.categories` by name. The second resets the empty-layout state and submits the full list. Those bodies fit a "text changed" callback and a "field became empty" callback, not a before/after pair. With `afterTextChanged`, the list would be reset after every keystroke, and filtering in `beforeTextChanged` would use stale text. So `textChanged` and `textEmpty` are the right mapping, and the lambda bodies stay the same. I should check how `textWatcher` decides that the field is empty, so that clearing the field, not just deleting one character, brings back the full list.

Nothing else in the dialog needs to change. The view model's `strategyUi` stays nullable, and `bind(binding)` is still skipped when it is null. The error branches keep their structure. The session-expired case does nothing. The network branch picks `no_internet_connection` when the exception is a no-connection exception. An API error falls back to `dispatchMessage` only when the parsed error or its `error` field is null. The other fragment in this change moves to injected factories as well, so I should make sure the `Injection` factory still reads the keys that `newInstance` writes into the arguments.

A test should pin down the search behaviour. Typing a fragment should submit only the categories whose lowercased name contains it, and clearing the field should submit the full `viewModel.categories` and update the empty layout. It should also check that choosing a category passes the `wrapperType` result to `onCategorySelected` and then dismisses the dialog. For errors, a network failure with no connection should show the no-internet string, and a failure with no parsed API error should reach `dispatchMessage` with the response exception.